In the human detail screen, the grid of detail groups is meant to show complete rows of three cells. When the number of groups isn't a multiple of three, the last row is left short. Each bind should pass the grid a list padded with empty groups up to the next multiple of three. The caller's list should stay untouched.

Right now `bind` builds `valuesDatas_` as an empty `ArrayList` with only its capacity set to `valuesDatas.size()`. So `valuesDatas_.size() % 3` is always zero and no padding is ever added. On top of that, `setDatas` is handed the original `valuesDatas` rather than the padded list, so even correct padding would be thrown away. The intent is plain: pad a working list with blank `HumanDetailDetailGroup` instances and give that list to the adapter.

I'll build `valuesDatas_` with the copy constructor so it holds the incoming elements, and pass it to `setDatas`. Padding the copy rather than `valuesDatas` in place means the caller's data never picks up placeholder entries. Without the copy, the first bind of a list would also grow it in place, though later binds would add nothing since it would already be a multiple of three. The edge cases are simple. An empty list gives remainder zero and stays empty. Lists of length four or five grow to six. A test should check the list the adapter receives for sizes 0, 3, 4 and 5, and confirm the source list's size doesn't change.